The same-city (express) order flow has no way to show its price breakdown or let the customer pick a pickup time. The API layer can now fetch appointment times and calculate express-order prices, but nothing in the dialog layer puts those results in front of the user. We need a price-detail popup that shows the calculated price, a tip line and the goods weight. We also need a pickup-time picker driven by the available appointment times, and when it is reopened it should keep what the user chose last time. Without these two, the customer cannot review the cost or schedule a pickup before placing the order.

DialogHelper is the central place where screens open popups through static companion functions. It already covers vehicle type, time choosing, price detail for the freight flow, date ranges and so on. Each one follows the same shape: return early if the context is null or ActivityUtils.isActivityNotAvailable reports the activity gone, build the dialog, set its inputs, attach a listener, and show it. The express-order screens now have an appointment-times endpoint returning AppointmentTimesRequestBean and a calculate-price endpoint returning ExpressOrderCalculatePriceRequestBean, but there is no helper that opens a dialog for either result. I'd rather add two entry points here than have each screen build and guard the dialogs itself, because that guard keeps a dialog from being shown on a finishing activity.

For the price detail I'll add showDialogForPriceDetailed. It takes the context, a tips string, the goods weight string, the calculate-price bean and a DialogForPriceDetailed.DialogItemClickListener. It passes the context to the DialogForPriceDetailed constructor and each of the others to the matching setter before showing it. I'm deliberately letting the bean be null at this level and leaving it to the dialog to render whatever it has. The existing PriceDetailDialog and TotalPriceDetailDialog are built around other inputs (PriceDetailDialogInfo, OrderInfo), so stretching them to take the express calculate-price bean would mix two flows. A separate dialog type stays clearer.

For the pickup time I'll add showDialogForGetItemTime. The picker cannot do anything without available times, so unlike the price dialog it also returns early when the AppointmentTimesRequestBean is null. The needNewFresh flag decides between a fresh picker and restoring the last choice. When it is false, I call refresh with the previously selected day, hour and minute indices before showing. When it is true those indices are simply ignored. Callers still have to pass them, which is slightly awkward, but it keeps one signature. The dialog's own save callback is forwarded to an OnAvailableTimeSelectListener with all six values: timestamp, day label, hour label and the three indices. That way the caller can store the indices and hand them back on the next open. The listener is nullable and invoked with a safe call, so a screen that doesn't care about the result won't crash.

Beyond the imports for the two beans, the listener interface and the two dialog classes, DialogForPriceDetailed and DialogForGetItemTime must exist with the setters and the refresh method used here. The express-order screen probably needs to be wired to call these helpers with the results of the new API methods. That calling code still needs a look.

A test should check both guards: a null context, or an activity that is not available, shows nothing, and for the time picker a null bean also shows nothing. Opening with needNewFresh false should restore the passed positions, and with true it should start fresh. Selecting a time should deliver the same timestamp and indices to the listener.